The simple_calendar month views are being moved onto our calendar base view. Their drawing code expects paints such as circlePaint, textPaint and strokePaint, plus cellWidth, cellHeight and textOffset, and the base view doesn't provide them. Those views should compile and draw correctly without rewriting their layout arithmetic.

The base view already owns the paints, such as workdayNumberPaint, bgPaint, schemePaint and plainFestivalPaint. In the size-update method it stores the cell height in itemHeight, derives topOffset from workdayNumberPaint's font metrics, and then calls updateCircleSize. The ported views compute centers, baselines and radius from cellWidth, cellHeight and textOffset, and they colour with circlePaint, textPaint and strokePaint. Renaming every use in their dense label-layout code is error-prone, so I'd rather expose those names on the base view.

For the paints, I'll declare public fields initialized to the existing Paint objects. That makes them aliases of the same instance, not copies, so style changes apply to both. This only holds if the base never reassigns those fields to new Paints, and that still needs a look. The int and float values must be copied inside the size update: cellWidth from width, cellHeight from height, textOffset from topOffset. The copy has to happen before updateCircleSize, because the overrides compute radius from cellWidth and cellHeight. Until the first size update, all three values stay zero. A test should check that circlePaint is the same instance as bgPaint, that textOffset equals topOffset after a resize, and that the override's radius reflects the new cell size.